When a downloaded subtitle archive is unpacked, file handles leak whenever extraction fails partway. If writing an entry throws, or the archive is malformed, neither the output file nor the archive's input stream gets closed. Over repeated downloads this can exhaust descriptors or leave files locked. Every stream opened during unpacking should be released on every exit path, success or failure, and the result semantics should stay the same.

Right now unpackZip opens an InputStream for the archive, wraps it in a ZipInputStream, and for each entry creates a FileOutputStream. It closes that output stream, and the zip stream, only at the end of the normal flow. Any exception from read or write skips those close calls. The catch blocks then return false with the handles still open. The archive's inputStream is declared as a non-null val and assigned inside the try, so a finally block can't reference it as things stand.

I'll make the per-entry output stream scoped with use, so it closes even if a write throws mid-entry. For the archive, I'll hoist inputStream to a nullable var initialised to null and close it in a finally with a safe call. On the success path, zipInputStream.close() has probably already closed it, so closing it again should be a no-op. I'm using a finally rather than wrapping the whole body in use because the existing catch-and-return-false structure stays intact that way. A test should feed a truncated or corrupt zip and check that the function returns false and leaves no open handle on the archive or the partially written file. It should also check that a valid archive still extracts fully.